The balance-payment test on the pay page only proves that a wrong pay password is refused. Nothing checks that the right password then finishes the purchase. Today a regression in the success path could go unnoticed, for example an order that never becomes paid, a balance that is not charged, or a sold account that stays on sale. The test should carry on past the refusal and pay with the correct password. It should then confirm the whole outcome: the order is paid, the buyer is charged the exact price, and the account leaves the buyers' listing and shows as sold to its seller.

The current test, balanceNeedsThePayPasswordSetInTheDialogAndRefusesAWrongOne, uses payPage(). That helper logs in as 2001, opens the buy page for account 30002 (99 yuan), clicks buy and waits for the pay price to appear. The test sets the pay password through the dialog and waits for the password entry to become visible. It checks that balance alone is selected and alipay is not. It then types "000000" and expects the toast 支付密码错误, the order still at status 0, and 2001's balance unchanged at 120.5. It stops there, so the server-side effects of a successful balance payment are never checked.

I want the same test to continue. It enters the correct password, which is probably the one set in the dialog earlier in the test; I still need to confirm that "135790" matches it. It clicks pay and waits for the order status to reach 2. After that it asserts the balance, that the account is no longer listed for buyers, and that the seller-side status is 9. Doing this in one test, not a new one, reuses the already-set password and shows that a refusal leaves nothing behind that blocks a later valid payment.

For the purchase I use 2002's account 30003 (25 yuan, game 1001) rather than 30002. At 25 yuan the expected balance is 95.5, which is easy to tell apart from the starting 120.5. To do this I give payPage an overload that takes a productId and keep the no-argument form delegating with "30002", so other tests that rely on it are unaffected. I also update the balance comment to say the balance pays the 25. I rename the test so its name says it also pays the account.

The new assertions depend on helpers I need to check or provide: stub.listedForBuyers, SellServices.sellerStatus, and finding the product via stub.server().area(ProductServices.class).find. The test also needs imports for ProductServices and SellServices. The stub server also has to move the order to status 2 and debit the buyer on a correct balance payment. What the test pins down is that the order reaches status 2, the balance is exactly 95.5, 30003 is no longer listed for buyers, and its seller status is 9. Together these confirm that the sale completes on both sides.